The Evtetra reporting-enabled toggle reaches into the agent through single-letter members whose meaning is unclear, so it is hard to read, review or maintain. The toggle should use the agent's configuration, application, running state and start step under meaningful names. Its current behaviour (storing the flag, starting the agent, returning the stored value) must stay the same.

Right now the reporter reads the configuration from `a.o` and writes the flag into its `g` field before any start check, so a false flag never starts the agent. It then reads the application from `a.b`. If both exist, `a.c` is null and `g` is true, it posts `d(app, config)` to the main looper. It returns `a.o?.g ?: false`, the stored value and not the argument. With a null argument it returns the same stored value. None of `o`, `g`, `b`, `c` or `d` says what it is, and that is the whole problem.

I switch every access to the named members: `configuration`, `enabled`, `application`, `eventQueueManager` and `AgentStarter`. This matches how the event, error and crash reporters now reach the agent. I keep the order exactly as it is: write the flag, then check, then return the stored value. One thing still needs a look. The running check used `a.c`, while the other reporters send through what was `a.j`, and both now map to `eventQueueManager`. I should confirm that this really is the same "agent started" signal. Tests should pin down these cases:
- False never posts a start.
- True with no queue posts exactly one starter.
- A missing configuration returns false.
- A null argument returns the stored flag.